The Javadoc comments in the notification DAO refer to calls by single-letter names such as j(), n(), e(), t() and c(). These names do not match the methods the code actually calls, so anyone reading them has to guess what is meant. The comments should name the real database and statement methods, so they match the code and the sibling DAO classes.

In NotificationDaoImpl, the comments on insert, update and deleteAll describe how the transaction works using letters. j() stands for ending the transaction in finally, and n() for marking it successful after the write. e() is the update handler, t() runs the delete statement, and c() hands the statement back. The code around these comments calls beginTransaction, setTransactionSuccessful, endTransaction, handle, executeUpdateDelete and release. The letters tell a reader nothing. The same fix is going into the comment, contact, user, error-message and promo-code DAOs, so I keep this file's wording in step with theirs.

This only touches comments, so behaviour stays the same. Each statement about ordering has to survive the rename intact. endTransaction runs in finally even when the insert throws. setTransactionSuccessful is reached only after handle() returns normally. In deleteAll, release() runs after endTransaction in finally, even when executeUpdateDelete throws. No test is needed; a build that still compiles is enough. The other letter-named comments further down this file probably need the same pass.